The data-binding implementation classes for the floating-window screens (serial number, lost password, user center, QA list and others) look up layouts, strings and view ids through an AppResources holder. They are inconsistent about it: some use AppResources.Strings, others AppResources.String, and AppResources.id sits next to AppResources.Layout. These classes should use the module's ordinary Android-generated resource references, the same lookups every other Android component uses. That makes them consistent with each other and with the standard resource system. Behaviour must stay the same.

In FragmentFloatSerialNumberBindingImpl the static include table passes AppResources.Layout.view_gh_top_navigation and AppResources.Layout.view_tip as the layout ids for slots 3 and 4. In the full-refresh branch, taken when dirty flag 0x8 is set, the tip text and the navigation title are read with getString(AppResources.Strings.gh_serial_tip) and getString(AppResources.Strings.gh_serial_number). The sibling bindings access the same holder in different shapes: AppResources.String in the QA list binding, AppResources.id for rv_button in the user center binding, and fully qualified AppResources.Layout in the lost-password binding. This mix is the problem. Each binding depends on a hand-kept facade instead of the generated R class that aapt already produces for com.selvalia.twsdk.

The fix is to import com.selvalia.twsdk.R and map each reference mechanically: Layout becomes layout, Strings and String become string, and id stays id. I'm choosing this over making AppResources consistent because R is the source of truth. Keeping a second mapping just hides drift such as the String/Strings split. Names like view_tip, gh_serial_tip and gh_serial_number stay as they are. Slot indices, dp values and listener wiring stay as they are.

Other things need a check too. Every other binding that imports AppResources has to move in the same pass, or it will no longer compile if the holder goes away. I still need to confirm that each referenced name exists in the module's resources, because a missing one only shows up as a compile error in R. A good test inflates each binding and asserts that the include slots resolve to the expected layouts and that the tip and title texts equal the expected string resources.